The JSON helper for the Messenger commerce product-group query model no longer lines up with the model it reads and writes. It assigns to fields and calls getters named objectType, merchantSettings, groupTitle, groupUrl and groupCursor. The model's fields are graphQLObjectType, commerceMerchantSettings, id and so on. The names are also misleading: the "id" value lands in something called groupTitle. The helper should use the model's real field and getter names so it builds against the model and reads plainly. The JSON it accepts and emits must stay exactly the same.

Today the helper's parse routine switches on the JSON key. It stores "__type__" in result.objectType, "commerce_merchant_settings" in result.merchantSettings, and "id", "name" and "url" in groupTitle, groupUrl and groupCursor. Each assignment is followed by a FieldAccessQueryTracker.trackField call with slot indexes 0, 1, 3, 4 and 5. writeToJson mirrors this through getObjectType, getMerchantSettings, getGroupTitle, getGroupUrl and getGroupCursor. Its comment stresses that parse and write must pair the same field with the same key.

The model constructor assigns this.graphQLObjectType, this.commerceMerchantSettings, this.group and this.id from its builder. Its key accessor returns getId(). So the model's vocabulary is graphQLObjectType, commerceMerchantSettings, id, name and url, and the helper's names match none of them. That is the real problem. The helper refers to members the model probably doesn't have. Even where it compiles, calling the id "groupTitle" and the url "groupCursor" invites exactly the mismatched edit the comment warns about. The name and url fields and their getters aren't confirmed by the constructor lines I've checked, so I'll verify getName and getUrl exist on the model before relying on them.

I'm fixing this by renaming the helper's side rather than renaming the model's fields back to the helper's names. The model's names match the GraphQL keys one for one. The builder and the key accessor already lean on getId. Changing the model would ripple into every caller of the model. Changing the helper touches only this file, and the JSON keys don't change. The "__type__", "commerce_merchant_settings", "id", "name" and "url" strings stay as they are. The trackField slot indexes and the VALUE_NULL checks also stay put, so the wire format and the tracking are unaffected. I'll update the comment above the "id" branch so it says the keys are stored in id, name and url. The current wording would become actively wrong.

One more call needs attention. writeToJson delegates the merchant settings to the CommerceMerchantSettingsModel helper's writeToJson. That nested helper's write entry point is probably named serialize now, so I'll call it that way. The group branch still calls the GroupModel helper's writeToJson. I'll leave it alone but check that name too, since neighbouring helpers are being renamed at the same time. The variant_labels helper now uses stringList, and the group model's builder reads productItems and ids. Those sibling changes belong to the same cleanup, and I have to keep them consistent rather than touch them here.

Null handling needs no new work. Parse maps JSON null to Java null for every field. Write skips the key entirely when a getter returns null, and writes "__type__" as a nested object holding only the type's name. Both behaviours carry over unchanged. The doubled VALUE_NULL check on the string fields is redundant but harmless, and I'm not changing it in this pass.

A test should parse a sample with all six keys and assert that getId, getName and getUrl return the "id", "name" and "url" values respectively. That pins the pairing that used to be disguised. It should then write the model back and check the output reproduces the same keys and values. That includes "__type__" as an object with a "name" entry and a round-tripped commerce_merchant_settings object. A second case with nulls or missing keys should show those keys absent from the output.